AutoDealListActivity uses bare magic numbers when it talks to the auto-deal edit screen: the "type" extra is 1 for modify, and success is result code 2. These values are easy to get out of sync between the two screens. They should be named values owned by the auto-deal screen, so the contract is readable and harder to break.

The modify button in AutoDealListActivity starts AutoDealActivity with the "type" extra set to 1. The "info" extra is mDealInfo, and the request code is REQUEST_CODE_MODIFY_AUTODEAL. In onActivityResult, a resultCode of 2 for that request triggers a fresh queryAutoDeal. Both numbers only mean something because AutoDealActivity interprets them the same way, and only a comment records that 2 means success. I'll refer to them as AutoDealActivity.TYPE_MODIFY and AutoDealActivity.RESULT_CODE_MODIFY_OK instead. The values belong to the callee, so the constants should live on the callee too, which matches the rest of this cleanup across other screens.

The constants must be declared in AutoDealActivity, and its own use of the type extra and setResult should probably switch to them. Their values have to stay 1 and 2, or behaviour changes silently. The other refresh branch above keeps its current condition. A test should check that a successful modify still returns the expected code and refreshes the list.